The school-compare UI (the floating entry, section header, pin tag and compare card) builds its text weights from raw numbers like FontWeight(400) and FontWeight(500). These should be written in one consistent, readable style across the feature, and nothing should change visually.

In SchoolCompareFloatingEntry, the "学校对比" label and the count text pass FontWeight(400) and FontWeight(500), which build weights from bare integers. As far as I know, Compose already has named constants for these exact values, FontWeight.W400 and FontWeight.W500. They are equal to the constructed instances, so switching to them should not change rendering. It does remove magic numbers. I'm choosing the W-series names over aliases like Normal or Medium because they keep the numeric weight visible, which makes the mapping from design specs obvious.

The same pattern shows up in SchoolCompareSectionHeader, ComparePinTag and SchoolCompareCard, so I'll update those too in the same pass to keep the feature consistent. The Text calls keep their color, fontSize, softWrap and maxLines as they are, and the 64dp circle layout is untouched. A screenshot test of the floating entry should show the label and count rendering identically before and after the switch.